In the error mapper for user updates, the `apply` method copies the `repository` field into a local variable at the top and then reads `gson` through it in only one place. The indirection adds noise without purpose. Behaviour must remain identical.

Right now `apply` casts the incoming value to `Throwable` and immediately stores `this.repository` in a local `TitledDetailTarget repository`. That local is used once: inside the `HttpException` branch, to fetch `gson` before the error body is parsed into an `ErrorResponse` via the `TypeToken`. It is read there and nowhere else in the lines I'm touching. The alias also shadows the field name, so a reader has to check whether it is ever reassigned, and I see nothing that does that. I want to drop the local and read `this.repository.gson` directly at the point of use.

I'm going with direct field access rather than keeping the local and renaming it. With only one use, a renamed local still adds a line that does no work. Before removing it, I still need to check the rest of the method for other uses of the bare `repository` name. If any remain, they would now resolve to the field, which is the same object, so the result should be the same. The outcome is unchanged: the same Gson instance parses the same reader, and the `CODE_CONSTRAINT_VIOLATION` check (case-insensitive) still decides which branch runs. The existing tests for constraint-violation mapping and for non-HTTP errors should pass as they are.